Coupon-detail data still moves through the old ShopCouponDetailR response class from bean2.response. The coupon detail screen, the QR-code screen and payment should all share the coupon detail bean from the specialoffer package. Then the app has one coupon model, not two that drift apart.

UIHelper.showTwoDimensionCodeActivity takes a ShopCouponDetailR and puts it in a Bundle for the QR screen. CouponDetailActivity parses responses into that class with Gson. TwoDimensionCodeActivity and PaymentActivity cast the serializable extra back to it. Those callers are moving to CouponDetailBean from the specialoffer.bean package, and ShopDetailR's couponinfo is too. So this helper has to change its parameter type and import, or the callers won't compile. It only forwards the object, so I don't need to touch the body. I'm keeping the parameter name mShopCouponDetailR to keep the change small, even though it now misleads.

CouponDetailBean probably has to implement Serializable, because it goes into an extra that is read back with getSerializableExtra. It also has to keep the getters the receivers call, such as getCouponcode, getCoupontype and getBargainprice. I still need to check that. A test should launch the QR screen through this helper and confirm the bean arrives intact with its coupon code. It should also confirm that Gson still fills the fields from a real detail response.